The entity classes of the creepy_horrifying_monsters mod are full of redundant casts. Stack counts are written as "(int) (1)" where a plain 1 is already an int. The sound lookups are cast to SoundEvent even though the registry lookup already returns that type. The noise makes the equipment, drop and sound methods harder to read and review. It also trips compiler and IDE warnings. The wanted result is the same behaviour with clean, uncast expressions.

In the mutated zombie entity, the constructor gives the main hand a stack of Items.field_151043_k built with a count of "(int) (1)". The drop method func_146068_u builds a stack of Items.field_151078_bh the same way, only to read its item back. The three sound methods func_184639_G, func_184601_bQ and func_184615_bR each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts does anything. The literal 1 is already an int. The registry is typed so that func_82594_a already yields a SoundEvent, which is why the other entities can drop the same cast.

I am only removing the casts. I am not going further, for example by caching the SoundEvents in fields or returning the Item directly from func_146068_u. Those would change when lookups happen, or would need a look at registration order. This file's comments already note that the zombie sounds resolve under the "minecraft" namespace and that the drop ignores the count. I keep the resource names, items and slots exactly as they are.

The same pattern repeats across the other entity classes: Arachumanoid, Scavenger, Flesher and BloodCurdler, and probably more. So I apply the identical cleanup there, and I also drop the unused local and the unused Supplier import where I find them. There is no behavioural change to test. The check is that the project still compiles without the casts, and that spawned mobs still carry the same equipment, drop the same item and play the same sounds.